The list of composable entries in ComposableList is held in a plain custom list. Adding entries after first composition does not cause the UI to recompose, so new entries stay invisible until something else triggers a redraw. Entries added at runtime should show up promptly.

Right now `composables` is a `StateList`, and the composable body reads it by taking `size()` and calling `get(i)` on each entry, invoking each as a `TriFunction` with the scope, the composer and `dirty & 14`. The skip check tests `(dirty & 19) != 18` together with `composer.getSkipping()`. Apart from the skipping flag, it only looks at whether `scope` and `this` changed and at bit 0, and the list reference never changes. So when `addEntry` appends to the list, the runtime has nothing to invalidate. Those reads are probably not tracked as snapshot state. Switching the field to Compose's `SnapshotStateList` makes `size()` and `get()` snapshot reads, so a later mutation invalidates the recompose scope even when the body would otherwise skip.

I'm keeping the iteration and the invoke logic as they are and only changing the type, with the matching import. The callers of `composables` elsewhere, including `addEntry`, still need a check that they only use methods `SnapshotStateList` supports and that `StateList` isn't relied on anywhere else. A test should add an entry after first composition and assert that it gets rendered.